The instrumented tests assign the receipt printer, drawer, scale and payment terminal by writing the "current" device straight into the repository, or by presetting selection flags. No person does this. Tests should put devices in their roles the way a user does, by choosing them on the Settings device spinners. That way the actual assignment path gets exercised, and tests stop depending on repository internals.

In the customer-bill test on SeatRulesTest, the TM-T20 printer is created with `selected_print = true`. The test then calls `DeviceRepository.updateCurrentReceiptPrinter` inside `io` before `launchUnlocked()`. That bypasses the Settings screen. A broken printer spinner or a broken save of that choice would go unnoticed. Other tests take the same shortcut: PrintJobsTest, the SettingsScreen helper, the scale test and the gift-card terminal test.

I'm changing the unlock helpers to accept pairs of spinner id and device, for example `R.id.printer_spinner to printer`. The helper goes through Settings → manage devices and picks each device in its spinner, saving each choice before the next. In this test the printer becomes a plain stored device, the preset flag and the direct repository call go away, and the `DeviceRepository` import is no longer used. The test should still pin down that "print all bills" sends one bill per seat to the printer chosen this way. Other suites need the same treatment. PrintJobsTest's remote-station test probably needs a separate cashdrawer device, because the drawer spinner most likely lists only drawer-type devices.